The resource pack loader spells out the names "pack.mcmeta" and "assets" as string literals in several places. They appear in the pre-load existence checks, in the error messages those checks throw, and again when saving. Other parts of the project repeat the same kind of magic values, such as the default custom model data of 1 and the "cfa" CLI destination. If a name has to change, or one copy drifts, load and save could quietly disagree, or an error message could name the wrong file. Each of these names should be defined once and shared, and the loader should behave exactly as it does now.

FileResourcePackLoader builds its paths from inline literals. Before parsing anything, the load path creates new File(resource, "pack.mcmeta") and new File(resource, "assets") and throws a ResourcePackLoadException if either is missing. Each exception message passes the same literal again through String.format. The save path repeats both: it builds the meta file when resourcePackMeta.shouldBeSaved() is true, and it always builds the assets folder before looping over namespaces. That makes six copies of two names in one class. Nothing ties them together, so a change to one copy could leave the loader reading one place and writing another.

I'll make ResourcePack the single owner of these names as constants, MCMETA_FILE_NAME and ASSETS_FOLDER_NAME, and have every site refer to them. That includes the String.format arguments, so each error message always names the file that was actually checked. ResourcePack is where the layout belongs; it is also where MINIMUM_VALID_CUSTOM_MODEL_DATA goes, replacing the hard-coded 1 in ResourcePackNamespace. A private constant inside the loader would fix only this class and leave other code free to spell the names again. The CLI changes the same way: it reads its option through CAN_CREATE_FILES_AUTOMATICALLY_OPTION_ARGUMENT instead of "cfa", and the comment that warned the literal must match the constant goes away.

The values do not change, so behaviour should stay the same. A folder without pack.mcmeta still fails before any parsing, a folder without assets still fails, and the messages read the same. An unchanged meta is still skipped on save. Tests should pin this down. Loading a folder missing pack.mcmeta should throw an exception whose message contains "pack.mcmeta", and likewise for "assets". A save and reload should write the meta and namespaces to the same paths the loader reads from. Other code that still spells these names inline probably needs a look.